In the LIST_TYPE bind branch of FinishedMultiAdapter, the bound data is copied into a local alias, beanData, that adds nothing. Remove that indirection so the code reads the data's list directly. The nested list, footer and empty-view behaviour must stay exactly as it is. This is part of a wider tidy-up of redundant locals and casts.

In the LIST_TYPE branch, once `firstBind` is false, the code enters `listData?.run` and then assigns `this` to `beanData`. It uses that alias twice: once to run `taskList@` on `beanData.list`, and again at the end for the `beanData.list?.size == 0` check that calls `setEmptyView` with the common empty layout. The alias is just another name for the receiver. I'll read `this.list` directly in both places. I'm keeping an explicit `this` on purpose. Inside the nested `taskList@` run the receiver is the inner list, so a bare `list` there could be misread. The final empty check, though, sits outside that block, so `this` still means the bean.

Nothing about behaviour moves. A null list still skips everything. An empty page still sets the empty view. The refresh, load-more and footer handling inside `taskList@` is untouched. A test should pin down three things: an empty list triggers `setEmptyView`, a null list does not, and the nested rows and footer are the same as before.